Every API response handler compares the server status against a hard-coded "1" literal, repeated across many fragments, activities and adapters. The success code should be defined once and shared, so it is named clearly and can be changed in a single place if the server's convention changes.

Right now SeriesStatsAct's onSeriesStatsResponseListner treats a response as successful only when "1".equals(response.getStatus()) and getData() is non-null. It then calls showRows; otherwise it shows the server message through Utils.showAlert. The same literal "1" appears in PollFragment, LiveList, History, MainActivity, PollsListAdapter and more. The meaning is implicit, and a change to the code would mean hunting down every copy. I am putting it in AppUrl as SERVER_RESPONSE_CODE_SUCCESS, since that class already holds server-facing values, rather than adding a new constants class.

I am keeping each call site's form as it is so behaviour stays identical. SeriesStatsAct and PollsListAdapter call equals on the constant, so a null status still counts as failure and cannot throw. Sites that call getStatus().equals(...) keep their current null risk. The data-null and isAdded guards stay untouched. Files that lack the AppUrl import, this one included, need it added. A test should pin down that status "1" with data renders rows, and that another status shows the alert.